Older pages set the header bar's right icon with setRightImg and setRightImgResourceId, and they implement a headerclickListener interface. HeaderBarViewModel offers none of these names, so those pages don't compile against it. They should work again without each one being rewritten.

HeaderBarViewModel already keeps the right icon in the rightDrawable observable and has setRightDrawableId for resource ids. Its click contract is HeaderClickListener, with leftClickListener and rightClickListener. The older pages only fail because they use other names. Renaming every call site would work, but it touches many pages. Keeping the old names as thin aliases on the view model is smaller and cannot change behaviour. setRightImg sets rightDrawable directly and returns this so chaining still works. setRightImgResourceId just forwards to setRightDrawableId, so it resolves ids the same way.

For the listener, I'll declare headerclickListener as an empty interface that extends HeaderClickListener. Anything implementing the old name is then accepted wherever the view model expects a HeaderClickListener. The lowercase name is odd, but it has to match what the callers use. A test should check that setRightImg updates rightDrawable and that setRightImgResourceId gives the same result as setRightDrawableId.